The group picker popup, like several repositories, fragments and attachment helpers around it, still writes its network callbacks against the project's own wrapper types, Callback2, Call2 and ApiResponse. The API methods it calls should hand back standard Retrofit calls, so the listeners need to be written against the standard Retrofit callback, call and response types. The popup should keep working exactly as now. Creating a group, saving the chosen group and fetching a saved group must all behave and show feedback as before, with no mix of wrapper and library types left in this code.

GroupPickerPopup makes three requests, and each one takes an anonymous Callback2<Result>. Their onResponse methods get a Call2 and an ApiResponse. The first, loadSignRecords on CourseRepository4, is used to create a group from taskName. It hides waitView, checks isSuccessful and body, and on failure shows the "创建分组失败" toast. The second is loadMobileData with the saveAndFindPlantIdUrl. It only hides waitView, whatever the result. The third is loadActivityData. It reads the body on success and does nothing on failure.

The problem is the types. The popup is written against the wrapper types Call2, Callback2 and ApiResponse, not the standard Retrofit ones. Other classes that share these API layers, such as CourseRepository3, CourseResourceFragment, FaceRepository and the audio attachment helpers, are moving to retrofit2.Call, Callback and Response in the same pass. So these API methods probably now return retrofit2.Call, and an anonymous Callback2 would no longer match what enqueue expects.

One option is to keep the wrapper and adapt it at each call site. That would spread a bridge through the code for no gain, because the call sites use only isSuccessful() and body(), and both exist on retrofit2.Response. Swapping the imports and the signatures therefore keeps every method body as it is. I switch the three imports to Response, Call and Callback, and change the generic parameters in each onResponse and onFailure. The logic stays untouched: waitView handling, the toast text, and the unchecked save call.

Several things need a check across the project. The return types of loadSignRecords, loadMobileData and loadActivityData on CourseRepository4 and apiHelper4 should be retrofit2.Call<Result>. Nothing else in this file should still refer to Call2 or ApiResponse. Some helpers, like playCloudMedia in the attachment code, take the response as a parameter, and their signatures need the same change. A test should pin down three things. A successful create response with a body hides the wait view and goes down the success path. A network failure hides it and shows the "创建分组失败" toast. The fetch of a saved group reads body() only when isSuccessful() is true.